There is no test yet proving that the main screen picks up records that another device of the same user has uploaded. That should happen both when the screen opens and when the user pulls the Detail list down to sync. The current test helper that fakes "another device" also registers, resets the pull marker and logs out. Because of that, it only suits the login flow and cannot be reused by a logged-in sync test.

Today storedByAnotherDevice in Screens does seven things. It seeds categories and registers and logs in via the TestServer. It adds a fixed 4200 record under the current user, runs SyncManager.syncUp and waits for the upload. Then it deletes the record locally, resets the "time_flag_to_pull_book_item" pref to 0 and calls SPApplication.clearUser. That bundles account setup and logout into what should only mean "a record exists on the server but not here". A cloud-sync test needs to stay logged in. It also needs to call the helper twice: once before MainActivity starts and once before a pull-down gesture. It needs different ids and amounts each time.

So I'm narrowing the helper to uploadedElsewhere(recordId, amount). It keeps the category seeding, the upload-and-wait step and the local delete. It drops registration, the pref reset and the logout, and with them the SharedPrefs import. Callers now do their own registerAndLogIn and, where needed, clearUser. LoginTest has to be updated that way. It no longer resets the pull pref, so I should check that its pull still fetches the record. A second call reuses seedCategories, which probably should be idempotent; worth confirming. The new test should pin two things. First, that startup pulls the first remote record and uploads the local one. Second, that a pull gesture shows the pulled toast, stores the second record and grows the list by one.